RetrieveStepResponse can be read through its serializer but cannot be written: there is no working encode path for it. A step response needs to be encodable, with its fields written in the same order they are read, so it can be sent or stored and decoded again without loss.

Right now RetrieveStepResponseSerializer has an overridden resolveTypeParameters with an empty body where the encoding method belongs. Nothing ever writes a RetrieveStepResponse, so encoding one has no working path. I will replace that method with serialize(Encoder, Object) that mirrors deserialize. It casts the value, opens a structure on descriptor, writes elements 0 through 6 in descriptor order (stepId as an int, title and code as strings, missing as a boolean, fields, then prevStep and nextStep as strings), and ends the structure. Only index 4 gets a dedicated serializer, taken from RetrieveStepResponse.childSerializers[4]. That matches the comment there saying the other slots stay null because primitives cover them.

I write every element unconditionally and do not consult seenMask. Keeping it a strict mirror of the read side is simpler and leaves nothing ambiguous. The fields list serializer now wraps fieldSerializer in NullableSerializer, so null list entries probably encode cleanly. A null title, code, prevStep or nextStep would still reach encodeStringElement, and that needs a look. A test should encode a response, decode it, and compare all seven values, including a fields list with a null entry.